The reminder notification code calls the NotificationCompat.Builder through single-letter methods such as i, s, f, h, x, k, j and c. That makes it unreadable and ties it to one build of the support library. It should use the library's public, documented builder methods, so reminders keep posting the same notifications and the code stays maintainable against the real API.

In showReminderNotification the builder is configured with i(resultIntent), s(false), f(true), h(color), x(icon), k(title), j(text), and finally c() is passed to notify. The names are unclear. Judging by the arguments, they probably mean setContentIntent, setOngoing, setAutoCancel, setColor, setSmallIcon, setContentTitle, setContentText and build. I map each call by the type and meaning of its argument. The boolean pair needs care: false most likely goes to ongoing and true to auto-cancel, which matches a dismissible reminder. The progress callback in NotificationReceiver uses j for the percentage text, which fits setContentText, and it already calls setProgress by name. So switching to the named API is consistent there too, and that call needs the same fix.

I keep everything else as it is: the builder from createNotificationBuilder with "events_channel", the POST_NOTIFICATIONS check that returns before notify, and the notification id. Other callers of the short names probably exist elsewhere and still need a look. A test should check that the posted notification has the expected title, text, small icon, content intent, and auto-cancel set. It should also check that nothing is posted when the permission is denied.